When the OCR selection view has selections, the exported output bitmap comes out wrong. Its width and height are swapped relative to the source image, and the selected regions land at positions that don't match where they sit in the source. The output should keep the source's dimensions and place each selection at its source position, so OCR sees a faithful image.

Right now, when `selectedList` is non-empty, `getOutputBitmap` creates an RGB_565 bitmap by passing `sourceBitmap.getHeight()` as the width and `getWidth()` as the height, so any non-square source gets a transposed canvas. Each selection is then copied from a `Rect` built from the `RectF`, with `padding` subtracted from top and bottom. That source rect is correct, but it is drawn into the original `rectF`, which still includes the padding offset. The result is that every region is shifted vertically by `padding` and can get clipped by the wrongly sized canvas. The doc comment even describes the "height by width" size and the "view position" placement, so it needs updating too.

My fix is to create the bitmap as width by height and use the same padded-adjusted `rect` as both source and destination. Every region then maps 1:1 onto its source coordinates with no scaling. I'm keeping the no-selection path, which returns the source itself, and the null return when there's no bitmap. A test should take a non-square source and check that the output has the same width and height, and that pixels inside a selection match the source at identical coordinates.